The database backup copies files from a hardcoded data path built from the package name plus the uppercased language code. It fails whenever the app's package or data location differs. Backup should find both the own-abbreviations database and the main database wherever the app's databases actually live.

Today the backup method opens the own-abbreviations database and the language-specific main database through absolute paths. Each path is put together from "/data/data/eu.ixtetro.NativeMedAbbrev", the uppercased dbLanguage, and a "databases" folder. The old comment admits the problem: it only resolves when the package is named exactly that way. A renamed package, a differently named build variant, or a secondary user or profile whose data directory is not under /data/data all make the FileInputStream fail before anything is copied.

The fix is to ask the context where a database lives instead of guessing. I'll use applicationContext.getDatabasePath with OwnAbbrevsDBHelper.DB_NAME for the first file. That way the name stays tied to the helper that creates it and is not typed a second time. I'll use the same call with "medabbrev_" plus the lowercased language and ".db" for the main file. I still need to check that DB_NAME really is "OwnAbbrevsDB.db". The destination side and the stream copying stay as they are. A test should run backup under a package name other than the old one and check that both files get copied.